The pause overlay refers to shared game state through names that no longer match the rest of the game. The other scenes (main menu, in-level menu) now use one set of descriptive names for the click sound, fonts, button regions, Play Games client, selected world and the level manager entry points. The pause scene still uses the old, unclear ones, so the names disagree and the overlay will not build against the shared resources. The pause scene should use the same names as the other scenes, and resume, restart, level select, achievements and leaderboards should behave exactly as they do now.

The pause scene builds a full-screen layer with a background rectangle sized from `game.cameraWidth` and `game.cameraHeight` and a "pause" label in `game.pauseFont`. It has three text-style actions and three sprite buttons. Resume restarts the level music and, when `game.musicEnabled` is set, also restarts `game.musicPlayer`, swallowing any exception. Restart calls `LevelManager.a().b(camera, level)`. The menu action sets `game.world` from the level number and calls `LevelManager.a().a(camera)`. The achievements, leaderboards and level-select sprites use `game.achievementsRegion`, `leaderboardsRegion` and `levelSelectRegion`, and they reach Play Games through `apiClient`. Every press plays `gameControls.e()`.

The trouble is naming, not behaviour. The shared resources class now declares fields such as `bigFont`, `clickSound`, `achievementsButtonRegion`, `leaderboardsButtonRegion`, `levelsButtonRegion` and, from what the menus use, `googleApiClient`. `MenuScene` and `MainMenuScene` already use `clickSound`, `selectedWorld`, `socialHidden` and `LevelManager.getInstance().openLevelSelect(...)`. The pause scene is the odd one out. Names like `gameControls` for what is plainly a click sound, and `a()`/`b()` on the level manager, hide what the code does.

I could add aliases to the resources class so that both old and new names work. I won't, because that leaves two names for one thing and invites them to drift apart. The other scenes have already moved to the new names, so I rename every use in the pause scene to match. I also call the level manager through `getInstance()`, with `reloadLevel` for restart and `openLevelSelect` for the menu path, which matches how the menus already call it.

Some mappings need more care than a straight rename. The font becomes `bigFont`, which is the font the in-level menu uses for its title, so the pause title should look like that menu's. The size source becomes `screenWidth`/`screenHeight`. I should check that these hold the same values the camera dimensions did, or the background may no longer cover the view. The resume flag becomes `secondaryMusicPlaying` and the player becomes `secondaryMusic`. The new name suggests "a second track was playing" rather than a user preference, so I need to confirm it is set in the same situations `musicEnabled` was. Otherwise resume would start a track that should stay silent, or leave one off. The try/catch around it stays, so audio errors still never block resuming.

Some behaviour stays exactly as it is. The null check before playing the click sound stays. So does the `socialHidden` switch, which moves the social buttons to x -1000 and centres level select. The `(level - 1) / 20` world calculation stays, and so do the request codes 1234567 and 123456. The connect-on-first-tap path when the client is not connected also stays, and so does the `pressed` flag that is never reset. The achievements sprite mixes `GameResources.getInstance()` and `game` for the same client; I keep that mix rather than tidy it here. Any other callers of the old field names in files I haven't opened still need a search, because any that remain will fail to compile.

Tests should pin the observable outcomes. Resume clears the overlay and restarts the secondary track only when it was playing. Restart reloads the same level number. The menu action sets `selectedWorld` to 0 for levels 1–20 and 1 for level 21, then opens level select with `levelSelected` true and `paused` false. A press plays the click sound only when it is not null. The social buttons sit off screen when `socialHidden` is set. A tap on achievements while disconnected only calls `connect()`.